On Android API 16 to 18, when posting a comment fails with any error other than the "No authentication challenges found" one, nothing happens. The user gets no feedback at all. Those errors should get the same general error handling and message that other API levels already show.

Today the error listener branches on Build.VERSION.SDK_INT being 16, 17 or 18. Inside that branch it only reacts when the error text contains "No authentication challenges found": signed-in users are prompted to verify, others are sent to sign in via Globals.showSignIn. Any other error on those API levels falls through silently. The outer else, which calls handleVolleyError with "Error while posting message!", only covers other API levels. The comment above the branch even describes this as intended, but it leaves old-device users with a failed post and no message.

The smallest fix is an else on the inner text check that calls the same handleVolleyError with the same message and false flag as the outer else. I considered merging the two branches, but the special case still needs the version guard, so I keep the structure and add the fallback. I also reword the comment to match. A test should check that on API 16 to 18 a non-authentication error reaches handleVolleyError, and that the "No authentication challenges found" case still goes only to the verify or sign-in path.